The Koin domain module for text-size preferences passes named arguments whose names no longer match the use case constructors. The constructors now take shorter parameter names, so the module does not compile. It should wire the same use cases again, with unchanged behaviour.

The textSizeDomainModule builds ObserveTextSizePreferenceUseCase and SetTextSizePreferenceUseCase with the named argument textSizePreferenceRepository = get(). It builds GetActiveTextSizePreferenceUseCase with activeTextSizePreferenceSource = get(). The use case constructors are probably being renamed to take repository and source, so those named arguments no longer resolve. Kotlin fails at compile time on an unknown parameter name.

I considered switching to positional arguments so the module stops tracking the names. I am keeping the named form because it shows at a glance which dependency fills which slot, and it matches the rest of the module. Only the argument labels change. Each use case stays a factory and each get() still resolves by type. The existing comment still applies: GetActiveTextSizePreferenceUseCase needs some other module to bind ActiveTextSizePreferenceSource. Any other call sites that construct these use cases with the old names, such as tests or previews, probably need the same update. A Koin module verification test, or a test that resolves all three use cases from a graph where the repository and source are bound, should pin this down.